The test classes each carry their own copy of "wait until the screen shows this text" and "close and rebuild the app" helpers. The copies differ in step size and return value, and the same polling loop is also written inline. The wanted outcome is one shared waiting helper and one shared relaunch helper that every test class uses, so that waiting and restarting behave the same across the suite.

In the tool-jobs tests, waitFor(text, maxMs) polls device.has in 250 ms steps, calling device.waitMs between checks, and returns whether the text appeared. The sound-meter tests call it with 10000 ms. SupportTestBase already has an until(text) that polls in 50 ms steps, stops after 200 tries (about 10 s), and returns nothing. The update test repeats that loop inline. SupportRulesTest, CounterTest and SettingsJobsTest each rebuild MainActivity with their own private helper. I plan to move until into AppTest and have it return a boolean, so it can sit inside assertTrue the way waitFor did. I also plan to move relaunch into AppTest beside it.

Every waitFor call in this file uses 10 s, which is the same ceiling until gives, so I can drop waitFor instead of keeping a timeout parameter. The finer 50 ms step only makes polling more frequent. I need to check that existing until callers that ignore the result still compile. I also need to check that SettingsJobsTest's Intent-based relaunch can become a plain relaunch after it resets the back stack. The sound-meter assertions should still find "خیلی بلند" and "بسیار آرام" within the limit.